Many places in the codebase fetch ECS components and resources through calls like getComponent and getResource, and then cast the result to a type that it already has. Some also cast getExternalData or a store to a type it already has. Examples are DaoMasteryAuraSystem's settings, PlayerRef and TransformComponent lookups and its player spatial resource. These casts add noise, hide the real types, and earn unchecked-cast warnings where generics are involved. I want them cleaned out so each lookup reads plainly, with no change at all to runtime behaviour.

In DaoMasteryAuraSystem the code reads a CultivationSettingsComponent, a PlayerRef and a TransformComponent from the command buffer, each with an explicit cast. In audienceFor it reads the player SpatialResource through a cast to the parameterised type SpatialResource<Ref<EntityStore>, EntityStore>, which is an unchecked cast. It also casts each viewer's settings component. Every one of these calls passes a typed component or resource type. The accessor probably returns that type already, so the casts do nothing except add clutter and warnings. The same pattern shows up in ShapeshiftGuardSystem, DuelPvpAllowanceSystem, BeastManager and DungeonBossSystem. Those files also contain casts such as ((EntityStore) store.getExternalData()) and (Store<EntityStore>) store, which are redundant in the same way.

The fix is to remove the casts and let the generic return types do the work. I could add @SuppressWarnings, or keep the casts for emphasis, but that only keeps the noise in place. If a cast is truly redundant, removing it should not change the compiled bytecode, because the compiler already checks the type. The code has to compile cleanly without the casts. If a call site fails to compile, that would mean some accessor is not generic as I expect, and that site needs a closer look before the cast comes out. None of the null checks, validity checks or early returns change. That includes the fail-open inclusion of viewers who have no settings component and the opt-out gate on isMasteryAuraEnabled.

Because the behaviour should be identical, the main check is that the project compiles and the existing tests still pass. A useful regression test for the aura would pin down two rules. A player who has opted out gets no aura. A viewer without settings is still included in the audience. That confirms the cleanup changed no logic. I still need to sweep the remaining files for the same redundant-cast pattern so the cleanup is consistent.